The preferences helper's getters carry a stray "2" suffix: getString2, getInt2, getLong2, getBoolean2, getFloat2. Callers and tests read oddly because the names don't match the plain typed accessor names people expect. Rename them to the plain names and keep each getter's current default for an absent key.

SharedPreferenceHelper exposes getBoolean2, getFloat2, getInt2, getLong2 and getString2. Each one re-fetches the preferences file with getMode() and returns a fixed default: false, 0.5f, 0, 0L and null. The suffix tells a reader nothing, and the name makes a reader wonder whether a plain variant exists. I am only dropping the suffix on these five getters. Bodies and defaults stay the same, and the javadoc notes about absent keys still hold, including the 0.5 default for float. getDouble and putValue keep their names.

Because this is a pure rename, every caller has to move with it. That covers the presenters, workers, tasks, token and user sources, the gym circuit and home card caches, filter preferences, the emoji keyboard and the training wizard. The tests change too: the helper round-trip test and the settings screen test. Some callers may sit in files I haven't opened yet, so I will let a compile catch any leftovers. The test should keep pinning null for an absent or cleared string and exact round-trips for int and double.